The three loader factories disagree on which class serves the "SplitGroMore" reward source. The bidding and fill factories still map it to the Huawei split loader. The waterfall factory imports its SplitGroMore loader from a bare `reward` package that does not fit the `ad.reward.loader` layout the other reward loaders use. All factories should resolve "SplitGroMore" rewards to the same loader from the shared reward-loader package. The Kuaishou interstitial loader must also still resolve unambiguously, so that every factory builds and serves the same ads for the same configuration.

Today the waterfall factory imports its SplitGroMore reward loader from `reward` rather than `ad.reward.loader`, where every other reward loader it imports lives. The bidding and fill factories route "SplitGroMore" to `HuaweiSplitRewardLoader`, and a comment in the bidding factory even notes that oddity. I want one loader for that source everywhere, so I point all three factories at `ad.reward.loader.SplitGroMoreRewardLoader`. The package move and the Huawei-to-SplitGroMore switch in the other factories go together, and I'll drop the now-misleading comment. The `case "SplitGroMore"` keys and the "ocean_engine"/"GroMore" mapping to `OceanEngineRewardLoader` stay as they are in the bidding and fill factories. In this file I only change the import, so the switch mapping here still needs a look to confirm it uses the class the way the others do.

The second point is `KsInterstitialLoader`. I drop the `ad.ks.KsInterstitialLoader` import and write the fully qualified name at each "ks" interstitial construction site. That is probably because a same-named class becomes visible through another import and the simple name would clash. Qualifying it keeps the "ks" branches on the `ad.ks` loader without renaming either class. `OceanEngineLoader` keeps its plain import. The "ks" paths appear in both the source switch and the high-price branch here, and in two spots each in the bidding and fill factories, so none can be missed. A test should check that "ks" interstitial configs yield an `ad.ks.KsInterstitialLoader` and that "SplitGroMore" reward configs yield `SplitGroMoreRewardLoader` in all three factories.